TestPresenter_Factory, in the testLatest test screen, is typed against two opaque types, zk.a_2 and zj.a_2, with no clear meaning. The factory and its provider fields use the first. The disposable handed to TestPresenter uses the second. Anyone reading or wiring it into the DI graph has to guess what these are, and it does not line up with the standard dependency-injection and RxJava types the rest of the app expects. The factory should be expressed with the real injection factory/provider types and RxJava's CompositeDisposable. Its behaviour must stay the same: a fresh presenter on every get().

Today TestPresenter_Factory implements zk.a_2 raw and holds three raw zk.a_2 fields for the DataManager, SchedulerProvider and disposable providers. get() pulls each provider in constructor order, casts the results and calls newInstance. The third argument is cast to zj.a_2, and newInstance takes a zj.a_2 and passes it to the TestPresenter constructor. The class Javadoc explains that V is unchecked because the interface is implemented raw. The Javadoc link on newInstance also names zj.a_2. The names are unclear, and they hide that this is an ordinary injection factory producing a presenter wired with an Rx disposable container.

I want the class to implement dagger.internal.Factory. The fields and the constructor and create parameters become javax.inject.Provider. The disposable type becomes io.reactivex.rxjava3.disposables.CompositeDisposable everywhere: the cast in get(), the newInstance parameter and the Javadoc link. I am keeping the raw types rather than adding generics like the SelectTestPresenter factory has. The sibling factories in quiz and summary get the same raw treatment, so this stays consistent with them. It is also the smallest change that keeps the call sites' unchecked V semantics. I will update the class comment so it names Provider instead of a_2.

The risky part is the third argument. TestPresenter's constructor currently probably accepts zj.a_2, so it must also take CompositeDisposable, or newInstance will not compile. I still need to check the presenter and whatever module currently provides zj.a_2 to make sure a CompositeDisposable is bound. The same applies to the components that call create, which must now pass Provider instances. The provider order in get() stays DataManager, SchedulerProvider, CompositeDisposable. Each get() still builds a new TestPresenter.

A test should build the factory with stub Providers and check three things. get() returns distinct TestPresenter instances on successive calls. Each call queries all three providers. The CompositeDisposable supplied is the one the presenter receives. newInstance should also be checked directly with concrete dependencies.